Two playlist problems in the queue page need fixing. The playlist menu's "close" deletes the playlist from the database instead of only closing its tab, so the user loses it. A freshly created, empty playlist does not get a proper view of its own: when its tab is opened, the queue list can keep showing the previous tab's tracks. Close should close the tab and keep the playlist, and a new playlist's tab should show an empty list. The queue page test should also cover adding a library track to a new playlist.

Today the "submenu_queue_playlist_close" branch in MainActivity calls deletePlaylist(currentPlaylistIndex). That method calls genreResolver.deleteTurn(pos), removes the turn from FragmentTurn.turnInfos and, if the closed turn was the current one, steps back to the nearest lower id that still has a turn. The last part is right for a close. The database delete is wrong: a user who only wants the tab gone loses the playlist.

My fix is to rename the method to closePlaylist, fix its doc comment, and replace the delete with genreResolver.setTurnOpen(pos, 0). The turn's row stays, is only marked as not open, and the tab bookkeeping stays as it is. I still need to check that the turn loading skips turns whose open flag is 0, so a closed playlist does not come back as a tab on the next reload. The guard only refuses pos 0. The nearby comment says the delete and rename dialogs also refuse 1. I will leave that guard alone here and only correct the wording about queue 0 never being "closed".

The second problem is in NowPlayingFragment, where the adapter is built off the main thread from MainActivity.itemsByPage.get(tabPos). A new playlist has no entry there yet. The existing comment says a null item table leaves queueAdapter unchanged, which probably happens because the NullPointerException is caught. So the new tab keeps showing whatever the previous adapter held. Handling null inside DragDropAdapter would be the other option, but the map would still have no list for later adds to that tab to go into. Putting a fresh empty ArrayList<Item> into itemsByPage before building the adapter solves both: the adapter is empty and real, and it is backed by the same list the page owns. This is a put into a shared map from the background thread, and the surrounding code already reads from that map there. I should confirm that nothing on the main thread replaces that tab's entry at the same moment.

The test should pin down three flows in the existing queue test, which already reaches a playing state. First, a long press on the first song row (past the header views) in the songs list, then the add-to-playlist entry of TrackLongClickDialog, then the first item of "fragment_add_playlist". That should raise NewPlaylistDialog, and pressing its OK button (button2) should add one tab. Second, the queue menu's "new" playlist should give a tab that, once tapped, sets MainActivity.queueTabPosition to the new id with a queueAdapter count of 0. Third, "close" on the first playlist should remove it from FragmentTurn.indexOfTurn and leave three tabs. MediaDatabase.turnExists should still find it by the name read before closing. A small helper for the dialog and one for tapping a tab keep this readable. I take the newest id as the largest turn id in turnInfos. This relies on ids growing and needs a look if ids are ever reused.

There is also a timing issue in the existing random-tracks step. Tapping tvEmptyList10 stops the player, and the player refuses a play within 500 ms of a stop by the wall clock. The app starts playback 500 ms after building the queue, but by the main looper, and under Robolectric the looper runs ahead of the wall clock. So playback can be refused, and the waits after the tap expect the player to play.

To fix that, I add a 500 ms wall-clock sleep after the tap, with a comment that explains why. That is more honest than stretching the waits.